When a graveyard mist brazier ritual affects a player, the client only learns that the mist is on or off. It gets no location. The mist should show up at the player's position when the ritual starts and go away when it ends, so it looks anchored in the world.

Right now BrazierGraveyardMistRecipe tells the client about the mist through PacketAddGraveyardMist. It carries a single boolean: addPlayer sends true and removePlayer sends false. So the client can only toggle the effect, with nothing to place it where the player stood. I want the packet to carry the player's position when the mist is added, using func_180425_c() on the player (I take this to be the block position). On removal it should carry null. A nullable position covers both states in one field, so I avoid keeping a flag and a position side by side that could disagree. The doc comment needs to say position on add and no position on removal. The note that the player must be an EntityPlayerMP still holds.

The packet class also has to change. Its constructor, its encode and decode, and probably a presence marker for the nullable value need updating. The client handler has to read the position and clear the mist on null, and that still needs a look. A test should check that encode and decode round-trip a real position and round-trip null.